The email OTP verification screen needs to reach more of the shared OTP verification base class than it can today. In lookup mode it has to ask the server for a merge code for an email, or for a phone that already has an email. It also needs to read and reset the entered code, the stored contact info and field errors, and change which bottom sheet is offered. Without this, the lookup flows cannot send or verify codes.

The base OtpVerificationViewModel keeps fieldErrors, contactInfo, codeInput and bottomSheetType private. Its subclasses, though, read codeInput to verify, pass contactInfo as the lookup value for PHONE_HAS_EMAIL, assign and clear fieldErrors after a failed verify, and set bottomSheetType to SEND_NEW_CODE. I'll make those four protected and mark them @JvmField so they are plain fields, not accessor pairs. That probably matters only if Java code also reads them; that still needs a look. The base does not offer a way to start a merge by lookup type and value, yet the email view model's sendLookupRequest calls sendLookup(lookupType, linkedId or contactInfo).

I'll add sendLookup to the base beside the existing merge code. It calls accountUpdateRepository.initiateMerge(lookupType, value) inside viewModelScope and collects the flow. On HttpStatus.ok it calls notifyCodeSent(true). Any other result, including a null one, goes to handleMergeAccountResponse, the same handler the nearby merge call already uses. The subclasses and the fragment move to the new helper names as well, for example verifyMergeAccountOTP, validate() and setContactInfo. A test should check that an ok status reports a sent code, and that a non-ok or null result goes to handleMergeAccountResponse.